The report-writing methods in this class do not leave reliable output. Text appended to the report files does not reliably reach disk, because the writers are never closed. On Android P and later, the process-report methods fetch the process name but never write it. The year reports format the week-based year, so on days near New Year they can be off by one from the calendar year. The files should hold the intended text on every call and on every supported Android version. The year arithmetic should use the calendar year. The same problems appear in sibling classes and should be fixed consistently.

Every report method here follows one shape. It checks that a target file exists, opens a `FileWriter` on it (which truncates it), appends a value plus a numeric tag, and returns. The writer is never flushed or closed. `FileWriter` encodes through an internal buffer, so a short string like `string + "3432"` can sit in memory and never reach the file. The likely result is an empty file, because the open has already truncated it. That one omission explains most of the "nothing gets written" behaviour.

The second problem is in `writeProcessReport2640`, `3968`, `5192` and `9427`. On `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` they only assign `Application.getProcessName()` to `pid`. The older branch reads a line from /proc and writes it with its tag. So on modern devices these reports are never produced, and the comment even documents that as the behaviour. I want the P-and-later branch to write too. It should use the same `/sdcard/pid_NNNN.txt` path, the same existence guard and the same tag that the method uses elsewhere, with the process name as the payload.

The third problem is `new SimpleDateFormat("YYYY")` in the `writeYearReport` methods. The uppercase pattern is the week year, which can differ from the calendar year for a few days around New Year. The comments call this out, but nothing downstream wants a week year. The value is used as a birth year followed by "-01-01". Switching to "yyyy" gives the calendar year. The subtraction and the possible leading minus sign when the year is below the constant stay as they are.

I could restructure the pid methods to compute the name in both branches and write once at the end. But the pre-P branch writes the /proc line from inside its own reading logic, so merging the branches would change that path too. I'd rather add a self-contained write block to the P branch that mirrors the existing one. For closing, I put `fileWriter.close()` right after each `append`, inside the existing try, so the rest of the method stays the same and the change reads the same in every method. The comments that say only the pre-P branch writes, or that describe week-year arithmetic, have to be rewritten so they stop describing the old behaviour. The same pattern exists in `Parallelism195Model`, `Iteration115Container` and `Args94Model`, and probably in other classes. All of them need the same three fixes so they don't drift apart.

Several edge cases stay as they are. If a target file doesn't exist, nothing is created and nothing is written. Every write still truncates first, so the shared "birth" file keeps only the last caller's text. On P and later, the new pid payload is a process name, not the /proc line that the pre-P branch writes, so the file contents differ by version. That is the intent, but it is worth noting.

A test should pin down three things. After a single call with the target file present, the file should contain exactly the value followed by its tag, read back from disk. On an API level of P or higher with the pid file present, the file should hold the process name plus the tag. If the file is absent, it should still be absent afterwards. For the year, the test needs control of the clock, since the code reads `System.currentTimeMillis()` directly. Near a boundary date such as December 31, the year prefix should equal the calendar year minus the constant. If the clock can't be injected, at least check the result against `Calendar.YEAR` on an ordinary day.